The screen frame tests cover scrolling, shortcuts and user folders, but several desktop behaviours have no test at all. Nothing checks where the desktop indicator draws its thumb for the current screen. Nothing checks that a live folder lists its provider's rows and releases the cursor afterwards. Nothing checks that a stored app widget is restored with the right id and span, or that a large-button action opens the widget editor. Nothing checks that the editor outlines the widget and closes on a tap. There is also no check that an open folder closes on the broadcast that should dismiss it. I want tests for each of these so regressions get caught. Separately, the nearby-drawing-cache logic in Workspace should switch caching on only for the current screen and its direct neighbours.

The existing ScreenFrameTest scrolls the workspace to screen 3 of 5 and checks the scroll offset and the screen count sent in the offset bundle. It never checks what the DesktopIndicator actually draws. The indicator is the second child of the frame's content view. I can draw its first child into a Canvas subclass that captures the rect passed to drawRoundRect. With five screens and screen 3 current, the thumb should start at about three fifths of the indicator width and be one fifth wide. A tolerance of one pixel absorbs rounding.

The folder test currently reads the item count through FolderView.getItemCount, which probably exists only for the test. I would rather walk the view tree: the folder's second child holds a container whose children are the rows. I can put that walk in a small private helper so the live folder test can reuse it. With the test no longer using getItemCount, I can remove it from FolderView. I also extend the folder test to check closing. After BACK closes the folder, I reopen it, send broadcast 1020, and expect no open folders to remain.

Live folders are the trickiest part. ScreenLiveFolderInfo points at a content URI, and loading probably runs through an AsyncTask. I register a small ContentProvider under a test authority. It returns a MatrixCursor with two rows: one carrying its own intent URI and one with a null intent. I also override the paused AsyncTask executor to run commands inline, so the load finishes before the assertions, and keep the cursor in a static field so the test can confirm it was closed. Clicking the first row should send message 7000/1013 with the row's own intent. Clicking the second should fall back to the base intent with the row id appended, giving content://mail/messages/2. Covering both rows pins down that fallback as well as the direct case.

For widgets, I store a ScreenAppWidgetInfo with id 7 and a horizontal span of 2 on screen 2. After showing the frame, the view at cell 0,0 should be an AppWidgetHostView reporting id 7, with a cellHSpan of 2 in its CellLayout.LayoutParams. Sending 4001 with argument 5 and that view to frame 1000 should ask 7000/1006 to bring up frame 1002, and frame 1002 should then receive 15000 carrying the same view. I assert that the view is the same object, not just an equal one. For the editor itself, I build a WidgetEditFrame directly, add it to the frame manager, and hand it a placed view through message 15000. Its first content child is the outline. That outline's window location must match the widget's, and so must its width. An ACTION_UP dispatched through the frame manager should then request 7000/1005 for frame 1002, which closes the editor.

The Workspace change is separate from the tests but belongs with this work. In enableNearbyDrawingCache the bounds are joined with ||, so every index passes. That means every CellLayout gets high-quality caching and children drawn with cache, not just the current screen and its neighbours. Joining the bounds with && limits it to indices from mCurrentScreen - 1 through mCurrentScreen + 1. These tests do not exercise that path directly. A test that checks only neighbouring layouts have caching enabled is probably worth adding later.

The test needs new imports: the content provider and cursor classes, LiveFolders, Canvas, Paint and RectF, ViewGroup, AppWidgetHostView, ShadowPausedAsyncTask and Executor, plus the two info classes.